The funds module's user API still takes its pending-withdrawals answer type from the app's own data package, so the module cannot stand on its own. The deposit request also throws away whatever the server sends back. I want the funds module to use its own type for that answer, and I want the deposit response body to reach callers.

FundsUserAPI imports WithdrawRequest from com.evtario.sportpesa.data.params.funds, which ties the funds module to app-side classes. I'm pointing it at the funds module's own WithdrawRequest in fundsmodule.data.params. That class reads request_code and a list of PendingWithdraw. It has to match the JSON fields the old class parsed, or the pending-withdrawals call will quietly come back empty. requestDeposit is declared as Observable<Response<Void>>, so Retrofit drops the success body and callers only see the status.

I'm switching it to Response<ResponseBody> rather than a typed model. The body's shape isn't settled, and raw access lets callers parse it or show its text. Callers then own reading and closing the body. The okhttp3 ResponseBody import needs checking in this file. Error responses still come through errorBody as before. Every subscriber to requestDeposit has to change its generic type, probably in the funds repository and presenter, as do any uses of the old WithdrawRequest. Tests should check that a deposit body's text reaches the subscriber, and that a pending-withdrawals JSON fills request_code and withdraws.